The JSON adapters for the Koo card DTOs, KooCardGenericResponseDto among them, still rely on project-local helper types for the writer and for parameter null checks. They do not use the standard Moshi writer type or the standard Kotlin intrinsics. As a result their toJson signatures do not line up with the Moshi JsonAdapter API that the rest of the code expects. Bring these adapters onto the standard library types so they compile and behave consistently with the other adapters.

Right now KooCardGenericResponseDtoJsonAdapter declares toJson against JsonWriter2 and guards its moshi, writer and reader parameters with NullSafety.checkParameter. Its neighbours, the poll, translate, chat and unknown feed item adapters, have the same pattern, or use ad3.f or ObjectChecks for the checks. Because the writer parameter is not Moshi's JsonWriter, the toJson override probably does not match what JsonAdapter declares. The checks also go through three differently named helpers that all appear to do one job. I want one writer type, com.squareup.moshi.JsonWriter, and one check, Intrinsics.checkNotNullParameter, across all of these adapters. The parameter-name strings stay "moshi", "writer" and "reader", so any failure message still names the same argument.

I am not touching the logic inside this adapter. The shared String adapter, the explicit NullPointerException for a null DTO with its "Wrap in .nullSafe()" message, and the fromJson loop all stay as they are. MiscUtils3 is still used, so I keep its import. The other adapters that name these helpers need the same swap. Any that still reference JsonWriter2, NullSafety, ad3 or ObjectChecks need a look, and that may be the point where those helpers can go. A test should check two things. Round-tripping a KooCardGenericResponseDto through Moshi writes and reads is_following and status unchanged. Passing a null DTO to toJson still throws the same NullPointerException.